The order-check screen no longer compiles against the shared code. AgreeManager has dropped showAgreement, and the view model's uiData has dropped payOrderEvent, because the API was renamed project-wide. The screen must build again with unchanged behaviour: tapping the highlighted agreement text opens agreement 7, and a created pay order still starts payment.

Right now YCOrderCheckActivity calls AgreeManager.getInstance().showAgreement(7) from the ColorClickableSpan's onClick. It also observes viewModel.uiData.payOrderEvent in initViewObservable to receive the MallPayOrderBean. Both names have been renamed across the project. Other screens such as UpdataYcActivity now call requestAgree, and the order screens observe renamed LiveData fields. This activity still refers to the old names.

The smallest correct fix is to point the calls at the current names. The click becomes requestAgree(7) with the same id 7, and the observer moves to uiData.mallPayOrder. The observer body stays exactly as it is, including the comment that this screen closes before the pay page opens. I'm not adding a compatibility alias on AgreeManager or the view model, because every caller is being moved at once. I should confirm that mallPayOrder carries the same MallPayOrderBean type and is still posted once per order submission. There's nothing new to unit test. A build check plus a manual tap on the agreement link and a pay-order submission should confirm both paths still work.